When a FITS header card holds a string value longer than the value field, the value is cut off and the closing quote is lost. That leaves a malformed card that FITS readers cannot parse. A truncated string should still end with its closing quote.

When FitsHeaderCard writes a card, any strValue longer than FitsFile.FITS_HEADER_VALUE_SIZE is simply cut with substring to that length, whatever its type. For numbers and logicals that is acceptable. For a string, strValue probably already carries its surrounding quotes, so cutting it drops the closing quote and leaves an unterminated string in the card. The simplest fix is to keep the same cut and, only when iType is HEADER_CARD_STRING, overwrite the last character appended to the buffer with a quote. That sacrifices one content character but keeps the field width fixed, so later columns do not shift. Growing the field or wrapping the value would break the fixed layout.

One edge case needs care. If the character at the cut point is itself half of an escaped doubled quote, the result could still be ambiguous, and that is worth checking. A test should build a string card longer than the limit and assert that the value field keeps its width and ends with a quote. It should also assert that numeric values are still truncated unchanged.